HomeViewModel opens the two bundled demo model assets through the AssetManager and reads their bytes, but never closes the streams. Each view model creation therefore leaks an open asset handle. Both streams should be released as soon as their contents have been read.

Right now the constructor opens "neo_model_demo_small.webp" with am.open, reads it fully with readBytes, and computes an MD5 with EncryptUtils. It then reassigns the same inputStream variable to "neo_model_demo.webp" and reads that one too. Neither stream is ever closed, and reassigning the variable drops the first reference while it is still open. The bytes are already in memory, so the stream has no use after readBytes. The fix is to call close right after each read, before the hash and file comparison work. Wrapping each read in use would be more idiomatic. It would also close the stream if readBytes throws. But inputStream is a shared var that is reused later, so an explicit close after each read keeps the change minimal.

Whether other files or other parts of this constructor open further streams still needs a look. A test could construct the view model and check that both asset streams are closed.